The shared image-loading helper for ImageViews can only crop images into a circle. Some screens need to show the whole image scaled to fit inside the view, without cropping, and there is no way to ask for that. Today's circle option should be replaced by a fit-center option. The string parameter is also misleadingly called a URL: it is a path that the helper turns into a full image address. It should be named as a path. Both the Kotlin extension and the Java-facing form with the defaults mask need to stay consistent.

Right now `ImageView.loadImage` picks a size from the view's width, or from the `myplaces_image_size` dimension when the width is not yet known. It passes the service name, that size and the `url` string to `KotlinUtils.buildImageUrl`, and hands the result to Glide. It adds the profile placeholder and error drawable for `WITH_PROFILE_PLACE_HOLDER`. When `isCircle == true` it applies `circleCrop()`, and it attaches a listener only when `onErrorLoading` is given. The Java-facing `loadImage(view, …, defaultsMask)` clears `isCircle` when bit 8 is set and `onErrorLoading` when bit 16 is set. Nothing in this helper lets a caller show the full image. The `url` name is also wrong, since the value is only a path fed into `buildImageUrl`.

I'm replacing the circle flag with `isFitCenter` and the `url` parameter with `imageUrlPath`. For fit center I set the view's `scaleType` to `FIT_CENTER`, before `into(this)`, instead of adding Glide's `fitCenter()` to the request. The view's scale type is what decides whether the displayed drawable gets cropped. A fit-centered bitmap inside a view with a cropping scale type could still be cut off. Glide probably also chooses its default downsampling from the ImageView's scale type when loading into it, so setting it first keeps the two in agreement.

I only touch `scaleType` when the flag is true, and leave it alone for false or null, so layouts that set their own scale type keep it. Views that get reused, for example in lists, may still carry `FIT_CENTER` from an earlier bind; that needs a look at the call sites. Circle cropping disappears from this helper completely. Every caller that passes the circle flag, by name or by position, and any Java caller using the mask, has to be checked and updated. The parameter order is the same, so bit 8 still refers to the fourth parameter slot, and I only update the KDoc text that names it.

A test should confirm three things. First, `isFitCenter = true` leaves the view at `FIT_CENTER`, and null or false leave the existing scale type alone. Second, the requested address is built from `imageUrlPath` with the computed size. Third, in the Java form, setting bit 8 drops the fit-center value and bit 16 drops the error callback.